The speed-stun status effect has no real effect: mobs with SPEED_STUN keep ticking at normal speed. Affected non-player living entities, except Mirage entities, should only run their tick once every 20 game ticks while the effect lasts, so the stun actually slows them down.

Right now the stun check sits in thematic$tick, which injects at the RETURN of tick. By then the whole tick has already run, so ci.cancel() cannot skip anything and the effect does nothing. I want the LivingTickCallback event to keep firing at RETURN as it does now. The stun logic goes into its own HEAD injection, marked cancellable, which cancels tick on every tick except one in twenty. The Mirage and player early returns carry over unchanged. The RETURN injector then no longer needs to be cancellable.

The divisor also has to change. The check uses livingEntity.field_6012, which is probably the entity's age and is probably advanced inside the tick I'm about to cancel. If so, it could get stuck on a value that is not a multiple of 20, and the entity would freeze for good. Using the world time from method_37908().method_8510() avoids this, because that clock advances whether or not this entity ticks. A test should check three things: a stunned mob ticks only on world-time multiples of 20, it resumes normal ticking once the effect ends, and players and Mirage entities are never affected.